Calls that return no payload, such as saving, adding, updating images, staff edits and setting changes, are typed inconsistently. The services use a star-projected ApiResponse, while the models claim ApiResponse<Any?>. Callers cannot tell from the signature that there is never any data. These endpoints should say plainly, and consistently across layers, that the response carries no body.

Right now, StoreModel.save, add and updatesellerproductimages return Flowable<ApiResponse<Any?>>. Each just forwards to a Retrofit service method. At least some of those are declared as ApiResponse<*>, for example StoreService.updatesellerproductimages. So the model widens an unknown projection to Any?, and downstream code could think there is a value worth reading. I'll use Void? at both layers: in the service interfaces (StoreService, StaffService, SettingService) and in the models (StoreModel, StaffModel, SettingModel). Void? carries the "no data" meaning, and since it is nullable a null data field still deserializes cleanly.

AppService.save and AppService.add also feed StoreModel. Their declared types probably need the same change to Void?, and I'll check that so the return types still match. Any subscribers or presenters that typed their observers as ApiResponse<Any?> will need updating too. A compile check covers most of it. A test should confirm that a success response with null or missing data still reaches onNext without a deserialization error.